When the invoice/portfolio screen falls back to today's date, the start and end date fields show tomorrow's day number. That day is also never zero-padded, so a date can read like "2024-03-5", or like "2024-03-32" at month end. Both fields should show today's date in yyyy-MM-dd form, with a two-digit day, so that queries use the right range.

Two places in FacturaCarteraActivity build the default "hoy" string for tvFechaInicio and tvFechaFin. The month is handled correctly: Calendar.MONTH plus one, padded with a leading zero below 10. The day is built from Calendar.DAY_OF_MONTH plus one. DAY_OF_MONTH is already 1-based, so the added one is a mistake, probably copied from the month logic. It yields tomorrow's day, and on the last day of a month an impossible value. The day also gets no zero padding. I'll drop the increment and pad the day below 10, the same way the month is padded, in both places so they stay identical.

I could swap in SimpleDateFormat, but keeping the existing inline style keeps the change small and in step with the month code. It's worth checking whether the DatePicker callback in this class formats the day the same way. A test should fix a calendar date on a single-digit day and at month end, then assert that both fields read today's exact yyyy-MM-dd string.